The CAS login module builds its platform member URLs, for both regular and third-party registration, from a fixed IP address and port. Deploying against a different platform server means editing code. The platform address should come from configuration, so one build works across environments.

In CasLoginModule, type "0" calls loadForPhone and type "1" calls loadForOther. Both prefix the request with a literal host and port before calling HttpHelp.http. Only the base address varies between environments. The paths and the encodeParam-wrapped query parameters stay as they are. HttpHelp now has a platformUrl() helper that reads the system property fx.platform.url and falls back to the local machine on port 8080. I'll build both URLs from that helper instead of adding a separate setting in the login module, so this code and the web service agree on one source of truth.

platformUrl() returns the base with no trailing slash, and each path starts with "/". Someone who sets the property with a trailing slash would get a double slash, so that is worth documenting. Any other literal platform addresses in the project probably still need a search. A test should set fx.platform.url and check that both branches build URLs on that base, and that the default applies when the property is unset.